The profile screen's tests only check navigation and logout. Nothing checks what the screen shows after it loads the user's profile and order history from the backend. In particular, nothing covers the "unlock" counter, which should read "Not yet" for an unknown user and the number of days since the first order for a real one. I want a test that runs the screen against a local order server, plus tidier checks of which activity gets started. Regressions in the profile and history refresh currently go unnoticed.

Today ProfileTest checks that the options sheet opens the edit-profile and change-password screens, that share and order-history intents are correct, and that logout clears the stored keys. None of these tests lets the screen refresh against a backend. So the profile id that AppState ends up with, and the text in R.id.unlock, are never checked. I want a test that starts a local server, lets ProfileActivity's view model fetch real responses, and asserts what comes back.

The network calls run through Rx on the io scheduler. To get them to finish inside launch(), I'll swap the io scheduler for Schedulers.trampoline() with RxJavaPlugins. I'll start the test server on port 8765, and in a finally block stop it and call RxJavaPlugins.reset(), so a failure cannot leak a running server or a changed scheduler into other tests. The order calls probably need a token id. Rather than fake one, I'll ask for a token through the same path the app uses: the application's factory creates a ProfileViewModel, and its getApplicationRequest().getToken is called with an encoded mobUrl payload and blocked on. I'll decode the response into TokenResponseData and put its tId on AppState's order data. That keeps the test honest about how requests are encoded and decoded.

The test has two phases. First, with only userID "999" in prefs, the profile id in AppState should stay null and the unlock text should be "Not yet". Then I sign in with the usual fixture and relaunch. The profile id should become 501, and the unlock text should be the number of days between now and 03/14/2024 06:30:00, parsed with AppUtils.getDateFromString. That date is probably the first order the server returns for this user.

The tricky edge case is midnight: the day count can change while launch() runs. So I'll compute the count just before and just after launching and accept either value. The assertion message carries the actual text so a failure is readable.

Separately, the started() helper turns the started intent's component name back into a Class with Class.forName, which means a reflection call and an AssertionError path just to compare names. I'll have it return the class name string, or null when nothing started. That makes the options table in optionsSheetOpensEachScreenAndCloses hold class names instead of classes. The cancel entry stays null. The other assertions can use started() directly instead of repeating getNextStartedActivity().getComponent().getClassName(). For the order-history click I still need the intent's "data" extra. So I'll peek at the intent with peekNextStartedActivity, check its class through started() (which consumes it), and then read the extra from the peeked intent. The logout assertions become assertNull(started()) and a comparison of started() with SignInActivity's name.

The new test needs imports for ApiResponse, EncryptedRequest, TokenResponseData, Gson, App, AppUtils, TimeUnit, RxJavaPlugins, Schedulers and the OrderServer test helper. I still need to confirm that signIn() sets up a user the server recognises as 501, and that nothing else in the class depends on started() returning a Class.